In the retailer-adding form, the response from the pin code lookup is stored in a variable called `responseany`. The name says nothing about what the object holds, which makes the city-resolution step hard to read. It should carry a descriptive name, and behavior must stay exactly the same.

Right now the code builds a URL from `Config.pincodeChecker` and the form's `pin_code`. It calls `HttpURLUtility.getRequestAddAddress` and keeps the JSONObject in `responseany`. It logs that object. If the string form of the object does not contain "error", it puts `city_name` into `finalResult` as "city". Otherwise it sets "city" to an empty string and passes the same object to `Utility.getErrorMsg`, then shows the message on the UI thread. The name `responseany` is vague. It doesn't say this is the pincode lookup result, and other responses are probably handled nearby in the same fragment.

I'm renaming it to `pincodeResponse` and updating all four uses: the log call, the error check, the `city_name` read, and the `getErrorMsg` call. The variable is local, so nothing outside this block changes. The log tag, the "error" substring check and the empty-city fallback all stay as they are. Because this is a rename only, the existing behavior on both branches should simply keep passing. No new test is needed beyond making sure it compiles.